Report date filters use bare integers for the period: 0 when a date is picked by hand, 13 for this month, 1 for today. Readers have to guess what each number means, and a mismatch between screens goes unnoticed. The period values should be referred to by name across the report screens.

In this fragment, both date-picker callbacks do the same thing when the user picks a different from-date or to-date. They store the date as yyyy-MM-dd, call setPeriod(0) so the time item no longer names the preset the dates came from, and then call displayData. Other screens depend on that same 0. SalePerformanceFragment, SalePerformanceManagerFragment and RevenueByOrganizationFragment treat any period that is not 0 as relative and recompute it from today when they read the cache. Their defaults write 13 for this month, and PeriodClickListener treats 1 specially. The numbers only work because every screen agrees on them. I'll use named values on ReportTimeType, CUSTOM for the hand-picked case, and leave the behaviour unchanged.

CUSTOM has to keep the integer value 0. Filters cached earlier were stored as 0 and are compared against it, and ReportTimeType's text for 0 still needs a look. THIS_MONTH and TODAY likewise have to stay 13 and 1. A test should show that picking a date stores the CUSTOM period and that a cached custom filter keeps its stored dates.